When I upload photos into a show-home album from the album screen, the upload finishes, the progress strip goes away and the photos are saved to the collection. But the album still shows only the photos it had before. The new ones appear only after I leave and come back. The album should list them as soon as the upload completes, alongside the photos already there. That way the user can see the upload worked and doesn't upload again.

Today the upload test in this class checks three things: that `UploadPhotosService` is started, that `col_items` and `photos` for `col_id` 2 reach a count of 2, and that `upload_img_status_root` goes `GONE`. Nothing looks at what the album actually displays, so a stale screen passes. The album probably doesn't reload its photo content when the upload completes. It only hides the status bar. Where that completion is observed and how the album refetches still needs a look in the album code itself.

I want the test to start from an album that already holds a photo, so I'm seeding `photos` with `photo_id` 1 in `col_id` 2 and a matching `col_items` row. After the two uploads, both tables should hold exactly 3 rows for that collection. The album's `view_group_cotent1` container should then have exactly 3 children. An exact count matters here, because it catches two failures. A refresh that drops the old photo would show fewer than 3, and one that appends the fetched list onto what is already shown would show more.

The service does its work off the main thread, so the test has to poll with `until`. I poll first for the `col_items` count and the hidden status. Then I poll separately for the child count, because the refresh may land after the status bar hides. Raising the expected store counts from 2 to 3 follows directly from the seeded photo.